When FlavorKeywordDetector loads its detection rules, it hand-builds the lazy result list. It reaches into the query's internals, runs the raw SQL itself and wraps the cursor by hand. This copies library logic and is fragile. Rule loading should behave the same but go through the query's normal public API.

Right now loadKeywords builds a Query from the DetectionRuleDao query builder. It calls checkThread, pulls dao, sql, parameters and daoAccess off the query, runs rawQuery on the DAO's database, and constructs a LazyList from the cursor with caching turned off. That repeats what the query's own lazy-listing method is meant to do. It couples this class to query internals that can change shape, and it needs a direct Cursor import just for this.

I'll replace all of that with a single call to queryBuilder.listLazy(). The iteration over rules after it stays as it is, and the Cursor import can go. I still need to check whether listLazy creates the LazyList with caching enabled, because that differs from the current false flag. For a single forward iteration that only affects memory, but the cursor also has to be closed. The current code doesn't close it explicitly, so I should check whether iterating to the end closes it or whether the list needs closing. A test should load a set of rules and confirm that the same keywords are detected as before.